When a wearer's inventory line is added or edited, the remark typed in the form is lost. It never reaches the saved inventory line, so after saving or reopening the line the remark is gone. It should be kept along with the maximum, changes per week and dates.

The action copies the form's fields onto getCurrentWearerInventory(): finishing method, maximum inventory, changes per week, and the active and inactive dates. The remark is missing from that list. The form offers a remark field for the line, but whatever is typed there never lands on the wearer inventory object. That is why the line comes back without it.

The simplest fix is one more setter call, setRemark(getRemark()), made in the same block as the other copies. That way every save path that calls this method picks it up. A remark can be empty, and I just pass whatever the form holds. The form probably needs the remark property and a binding to the page field, and the backend probably has to store it; both still need a look. The test should type a remark, save the line, open it again for editing, and check that the remark field shows the same text.